The undo manager keeps its per-annotation property snapshots in a type called i1_2, and the annotation classes use that same type for their properties. The name gives no hint of what the class holds, so the snapshot map, the record logic and the Edit class are hard to follow and easy to misread. A project-wide renaming of these internal types to descriptive names is under way. The undo manager should refer to the property-map type by its readable name, with no change to how undo and redo behave.

Today UndoManager seeds its snapshots map in the constructor. It walks every annotation from getAllAnnotationsOfTypeAsync and wraps each one's getInternal().getProperties() in a new i1_2. It also builds the per-page zOrders lists. In record, it takes a fresh i1_2 as the after state, swaps it into snapshots to get the before state, and, when the change is not a plain property update, refreshes the page's z-order. Edit then carries the annotation, the added flag, the before and after maps, and the zIndex. All of that logic is sound. The only problem is that i1_2 tells a reader nothing. The field comment has to explain that the map holds "the properties of each annotation", which is really a job for the type name.

The type is being renamed to AnnotationPropertyMap across the codebase. Annotation's properties, propertyManager and dictionary fields move to it. The shape subclasses move too: SquareAnnotation, PolylineAnnotation, PolygonAnnotation and LineAnnotation2 each copy through new AnnotationPropertyMap(getInternal().getProperties()). Since this file constructs and stores that type, it has to follow. Otherwise it no longer compiles against the renamed class.

I could keep the old name here behind some alias or wrapper, but Java has no type aliases. A wrapper would just add a second meaningless layer. So I will change the import and every use in this file to the new name: the snapshots map's value type, the construction in the constructor and in record, the before and after locals, and the Edit fields and constructor parameters. Nothing about synchronization, the z-order handling or the listener wiring changes. The copy constructor taking getProperties() keeps the same argument. I still need to check the rest of the undo package, and anything else that imports the old name, for stragglers. The sibling renames of bk to Preconditions and of vc_2 and ed_2 belong to other files.

Behaviour should be identical, so the existing undo/redo tests are the real check. They should confirm that adding, updating and removing an annotation, then undoing and redoing, restores the same properties and puts a removed annotation back at its earlier z-position. They should also confirm that changes made during undo or redo are not recorded again. A clean build is the main proof that no reference to the old name is left.